Sheets shown through an events.EventBus have no ready way to get their bottom-sheet state from a UiComposer. Today each caller has to call rememberBottomSheetState itself and then unpack the result. Callers need the sheet state in the material.ModalSheetState form that ModalSheetDecorator takes, together with the nested-scroll modifier, so these sheets can be built consistently.

In AppUtils, rememberBottomSheetState takes an app.signin.Composer and returns a je.b_2 pair. Its X slot holds an L1_2 whose state field is the raw sheet state, and its Y slot holds the nested-scroll modifier. A sheet shown with an events.EventBus only has an app.signin.UiComposer. It also needs the state wrapped as material.ModalSheetState, because that is what ModalSheetDecorator accepts. Without a helper, every such caller repeats the composer conversion, the cast of X to L1_2 and the wrapping.

I'll add a static rememberEventBus(UiComposer). It adapts the composer with app.signin.Composer.of, calls rememberBottomSheetState, and builds an EventBus from a new ModalSheetState(((L1_2) X).state) and Y. Keeping it a thin wrapper means the remember semantics stay in one place. The cast assumes X is always an L1_2, and that is worth confirming in rememberBottomSheetState. Callers still need switching over. A test should check that the EventBus carries the same underlying state and the same modifier that rememberBottomSheetState returns.